The order edit plugin is full of casts that do nothing, such as casting `getModel().getDataEntity(...)` to `DynamicObject`, an entry collection element to `DynamicObject`, or `getModel()` to `IDataModel`. The APIs already return those types. The casts add noise, trigger IDE "redundant cast" warnings, and make it harder to spot the casts that do matter. Please clean these up so the plugin reads cleanly and compiles without redundant-cast warnings. Order editing, cancelling, tracking up and down, and recalculation must behave exactly as before.

Throughout this plugin the code wraps calls in explicit casts that match what the call already returns. `getDataEntity(true)` and `getDataEntity()` are cast to `DynamicObject` in the cancel handling, in `CalBill`, in the precious-metal business type check and in the `bar_trackup` and `bar_trackdown` branches. Elements pulled from the `entryentity` collection are cast to `DynamicObject`, and `this.getModel()` is cast to `IDataModel`. There are a few generic factory-style calls as well: `MalBusinessFactory.serviceOf(MalReceiptService.class)`, `SerializationUtils.fromJsonString(..., MalCancelEcOrdersAllResult.class)` and `getControl("material")`. Each of these carries a cast to the same type it is assigned to.

These casts are redundant for three reasons. The model API probably already declares `DynamicObject` as the return type of `getDataEntity`. The collection is probably typed over `DynamicObject`. The factory, serializer and control lookup methods probably infer their return type from the class argument or from the assignment target. I'll confirm each one against the declared signatures before dropping the cast. If any of them returned `Object` or a raw type, removing the cast would break compilation rather than fail silently, so the compiler is a reliable check here.

I'm limiting the change to casts that are truly redundant, and deliberately leaving the others. `this.getModel().getValue("receipt")` still needs its `(DynamicObject)` cast because `getValue` returns a general type. `malOrder.get("entryentity")` still needs its `(DynamicObjectCollection)` cast for the same reason. The alternative would be to rewrite those call sites too, for example switching to `getDynamicObject` or `getDynamicObjectCollection`. That would be a behavioural-style refactor that goes beyond removing noise, so I'm not folding it in. Keeping the necessary casts visible is part of the point: once the redundant ones are gone, the remaining casts stand out as places where a type is actually being asserted.

On edge cases, removing a redundant cast changes nothing at runtime. For the generic methods like `getControl`, the compiler still inserts a checked cast at the assignment, based on the inferred type. So if "material" were ever not a `BasedataEdit`, the failure would still be a `ClassCastException` at the same spot. The `isallcancelFlag` logic, the entry status and id filtering in the selected-rows loop, and the `malCancelEcOrdersAllResult` handling all stay exactly as they are. Only the right-hand expressions lose their cast.

Nothing else needs to change alongside this. Imports such as `IDataModel`, `BasedataEdit`, `MalReceiptService` and `MalCancelEcOrdersAllResult` are still used as declared variable types, so none become unused. No other file depends on these local expressions.

For verification, the key thing is that the class compiles cleanly against the real signatures. A test should pin down that behaviour is untouched:
- cancelling an order with selected entry rows still skips rows with status F or no id;
- `CalBill` still recalculates by quantity and refreshes the view;
- the material field is still made mandatory when the business type is not a goods type;
- the track-up and track-down buttons still resolve the current bill id.

Existing tests that exercise these paths, if there are any, should pass unchanged.